The Taobao share screen does not compile against the current utility and network classes. It calls a QR helper and an init-data request method by names that no longer exist. Sharing and its QR popup need to build and work again.

In this activity the share-text popup builds its QR image with QrCodeUtils.createQrBitmap, sized from R.dimen.px330. The config request ends in .fetchInitInfo() on the object built with the ApiResponse<ConfigData> type token. The QrCodeUtils class now offers createQrCode(content, size), which produces a square image, and the request object's method is probably getInitData. These mismatches are why the build fails. The smallest fix is to point both call sites at those names and leave the arguments as they are. I am not adding aliases for the old names, because the other callers, TaoBaoShareQrActivity among them, are moving to the new names too.

The rename has one behaviour point to keep in mind. createQrCode returns null for empty content, for a size below one, or when encoding fails. setImageBitmap(null) then just leaves the view empty. A quick check should confirm that the popup shows a scannable code for a real shareUrl and that the init request still reaches its callbacks. I still need to look at whether getInitData has the same signature and return type as the old fetchInitInfo.